The singleton that handles game saving, the Play services client and cloud sync lives in the equipment package under the name AudioManager, though it has nothing to do with audio. That misleads anyone reading the exit buttons, the activity or the item code. It should carry a name that reflects what it does, and the behaviour must stay exactly as it is.

The pets scene exit button closes the scene on a touch when `g()` holds. It then calls `AudioManager.getInstance().autoSave(false)` and always passes the event to the superclass. The class named AudioManager handles `initClient`, `connectIfNeeded`, `handleActivityResult`, `getSaveGame` and `autoSave`, which is Play services and save-game work. Every call site reads as though sound code were saving the game. I am renaming the class to PlayServicesManager in the same equipment package and not moving its methods to a new class. A pure rename keeps the singleton and its method names, so each caller only needs a new import and a new receiver.

In this button the change is the import and the one `autoSave(false)` call. The ordering stays the same: close first, then save, then the superclass. The same edit applies to ExitButton, ExitButton4, ToggleSoundButton, GameScene, GameActivity and Item. I still need to search the whole project for any other AudioManager reference, including manifests and reflection. A compile of every caller is the main check. A test should confirm that tapping the exit button still closes the pets scene and triggers a local, non-cloud save.